ResourcePack's accessor for decoded entry bytes is named getBytes2, and that name says nothing about what it returns or how it differs from other byte access. The name should state that it gives an entry's decoded contents. Behaviour must stay exactly as it is today.

Today getBytes2(path) looks the path up in the resources map. If the entry exists, it runs the stored bytes through Codec.decode before returning them. It also has a needless double cast, (byte[])((byte[])…). getImage and getAnimation both call it inside the class. Outside, ScriptRunner uses it to load scripts, Grid.loadData uses it, and GameCanvas uses it for variable.tbd, arm.tbd, spr.tbd and fightSpr.tbd. The "2" suffix tells a reader nothing. I'll rename the method to getEntryBytes and drop the redundant cast. I'm choosing a plain rename over keeping a deprecated alias, because every caller is in this project and can be updated together.

The lookup, the decode and the missing-key path all stay as they are, so no behaviour changes. Any other callers of getBytes2 elsewhere still need a search, or the build will break. A test should load a pack and check two things: getEntryBytes returns the same decoded bytes the old method did, and images and animations still load.